On devices set to a locale that uses a comma as the decimal separator, such as German or French, the location string built when a fix arrives comes out garbled, e.g. "39,123456,116,654321". Listeners then receive a coordinate pair that cannot be split or parsed. The string must always read as latitude and longitude with dot decimals.

In PostLocation.onLocationChanged I build the location with String.format("%.6f,%.6f", latitude, longitude). That call uses the device's default locale. Under a comma-decimal locale each number gets its own comma, so the one comma meant to separate the pair becomes three, and anything that splits or parses the value breaks. The same string goes to onAddressChanged and to both onLocationChanged overloads on the listener, so all three receive the bad value. This is a machine-readable value, not text for the user, so localizing it is wrong. The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I prefer this over changing the separator or formatting each number by hand, because the format string and its six decimal places stay the same. Any other String.format calls in the project that build coordinates probably need the same look. A test should set a default locale such as Locale.GERMANY, send a Location through onLocationChanged, and check that the listener gets dot decimals with exactly one comma between latitude and longitude.